The quiz screens call the ads SDK through opaque one-letter methods, such as `MobileAds.a`, `adView.a` and `interstitialAd.b`. From those names nobody can tell that one call initializes the SDK, one loads a banner and one attaches a full-screen callback. The static helper that the ad callback uses to go back also has a name that hides when it runs. These call sites should use the SDK's descriptive method names, with no change in behaviour, so the ad flow can be read and maintained across all the quiz activities.

Right now this activity starts the SDK with `MobileAds.a(this, new InitializationListener(12))`, and it does so twice: once before the banner and again before the interstitial request. It loads the banner with `adView.a(adRequest)`. In `onBackPressed` it shows the interstitial and then attaches `ScreenAdCallback(this, 14)` through `interstitialAd.b(...)`. The behaviour is fine. The problem is that a reader has to guess what each `a` and `b` means.

I'm switching these to the descriptive SDK names: `MobileAds.initialize`, `loadAd` and `setFullScreenContentCallback`. Arguments and order stay the same, so the callback is still set after `show`, and the duplicate initialize call stays for now. I'm also renaming the static `callSuperOnBackPressed` to `onAdDismissed`, since that name says when the ad callback invokes it. Its body still goes through the private `superOnBackPressed` and not `onBackPressed`, which keeps it out of the ad branch while `interstitialAd` is set. The pengurangan level 2 activity gets the same new name. Other activities use `invokeSuperOnBackPressed`, so the naming is not uniform yet.

Renaming the static method means every caller has to be updated. That is probably the branch of `ScreenAdCallback` for code 14, and I need to check it. The renamed SDK methods must also exist on the ad classes this project compiles against. For testing, a build that compiles proves the renames resolve. A manual check should confirm that pressing back with a loaded interstitial shows the ad and still navigates back once it is dismissed, and that pressing back with no ad falls straight through.